The upload success callbacks log `result.iW()` and `result.hV()`, names whose meaning is unclear. The activity's upload state (`filePaths`, `fileIndex`, `uploadPending`, `onAllUploaded`) is named unlike the rest of the assignment screen. I want readable names so the sequential image upload and submit flow can be followed and maintained.

Today `UploadCompletedCallback2.onSuccess` logs two values from `PutObjectResult` through `iW()` and `hV()`. It is unclear what those methods return, so I use the SDK's descriptive accessors, `getETag()` and `getRequestId()`. The same calls in `UploadCompletedCallback3` get the same treatment. The callback then steps through `activity.filePaths` using `activity.fileIndex`. It sends message 1 while a later file remains, and otherwise sends message 0. Across the activity I rename these to `selectedImagePaths` and `uploadIndex`, which say what the list holds.

The control flow stays the same. With more than one file and `uploadIndex` below `size()-1`, it increments and sends 1. Otherwise, including the single-file case, it sends 0. `UploadHandler` needs the matching renames: `submitAssignment`, `showLoading` and the `canSubmit` flag. Every other reference in the activity probably needs updating too, and I still need to check for them. A test should confirm that three files upload in order and trigger exactly one submit, and that a single file goes straight to submit.